Two start tests copy the same inline text watcher. One is the in-call floor test and the other is the received-emergency test. Each watcher records every text an on-screen label takes, so the test can see states that pass quickly. Having two copies means two places to fix if the recording logic changes. There should be a single shared way to collect a label's successive texts, and both tests should use it.

In InCallFloorStartTest, the floor test attaches an anonymous TextWatcher to the talker label. Its afterTextChanged adds each new text to an ArrayList, which the test then searches with indexOf and lastIndexOf, because a floor state such as "Idle" can be replaced before a plain getText check would see it. ReceivedEmergencyStartTest has the same watcher, word for word, on its "zone_input" label and waits for the list to contain "Emergency". I want to move this into a static helper, shownTexts(TextView), that registers the watcher and returns the live list. The helper must stay package-visible so the emergency test can call it as InCallFloorStartTest.shownTexts. A separate utility class is another option, but both tests already live in the same package and already reach into each other's static helpers, such as InCallStartTest.inCallScreenShown and IncomingCallStartTest.screen. One more static here matches that pattern.

The behaviour has to stay exactly the same. The list starts empty, it only records texts set after registration, and it grows as the watcher fires. Once the emergency test no longer builds its own watcher, it loses its need for the Editable, TextWatcher and ArrayList imports, so those go. No new test is needed. Both existing tests should pass unchanged.